The create-route screen has no way for its logic to show an error to the user in a dialog, and the message may be null. The logic also needs how many degrees of latitude and longitude one map pixel covers, rather than a preformatted distance and time, so it can do map calculations.

Today CreateRouteInterface lets the presenter set the header title, toggle the save button and set both route buttons together. It offers nothing for reporting an error. getDistanceAndTime returns a Pair<String, String> of distance and time already formatted for display, which is of no use for map arithmetic. I add an error-dialog method that takes a nullable String, because failure messages can be absent. That matches BottomBarInterface.showDialog, which is also becoming nullable. The view then decides what to show when the message is null, instead of every caller substituting a fallback.

I change getDistanceAndTime to return Pair<Double, Double>: the degrees of latitude and longitude that one pixel covers. I document that meaning, because the method name no longer describes it. Every implementing view has to compute these values from the current map projection. Every caller that treated the result as display strings has to be updated, and I still need to find those callers. One edge case is a map that is not laid out yet, where the per-pixel span is probably zero or meaningless. Tests should check that the values returned match the map's visible extent divided by its size in pixels. They should also check that a null error message reaches the dialog without crashing.